The purchase and sales test classes each carry their own copy of a loop that finds a Food commodity by name, and the two copies differ only slightly. Test code should have one shared way to fetch a commodity, so that the lookup stays consistent and is not copied again.

PurchasesTest has a private commodity(String) that walks GlobalDBStore's getCommodities4Cate("Food"), returns the Item4Search whose getValue() matches, and throws AssertionError otherwise. SalesTest has a nearly identical private stock(String) that returns getInStock() from the same loop. Both classes already extend AppTest, which already holds similar lookup helpers that throw AssertionError on a missing name. So I am moving one protected commodity(String) into AppTest and returning the whole Item4Search. A stock-only helper would serve only SalesTest, and purchases probably need more than the stock figure.

In PurchasesTest I delete the private method, and the Item4Search import along with it, because the inherited method has the same name and signature and the callers need no edits. In SalesTest, stock("Tea") becomes commodity("Tea").getInStock(), and that import goes too. AppTest must import Item4Search and GlobalDBStore, which still needs checking. The assertions keep their values and tolerance, so the sales tests should pass unchanged.